The file imports a version-code helper from `compat` and `MoreFragment` from the analytics package. Neither is a sensible home for these classes. The More tab should live with the app's own screens and keep its current behaviour. Version codes should be read through the standard AndroidX helper so the file no longer depends on the ad-hoc shim.

Right now this file pulls `VersionCodeCompat` from a bare `compat` package and `MoreFragment` from `app.analytics3`. The More tab is a UI screen showing account, settings and help entries, so it does not belong in the analytics package. I'm moving it under `com.lanlenia.android.more`. The new class inflates `FragmentMoreBinding`, sets the lifecycle owner and clears the binding in `onDestroyView`.

For version codes I could keep the shim or rename every call site. Instead I alias `androidx.core.content.pm.PackageInfoCompat` as `VersionCodeCompat`, so the existing references compile unchanged. This only holds if the call sites use a method name that `PackageInfoCompat` actually has, such as `getLongVersionCode`. I still need to check that, and whether the shim returned a different type.

Other files importing the old `MoreFragment` or `compat.VersionCodeCompat` probably need the same update. A test should confirm that the More tab still opens and that the reported version code matches `PackageInfo`.